In the trace list adapter, two bind branches keep the rebate ("return point") text views in locals called `vvv` and `vv`. These names say nothing about which view they hold, so the bind code is hard to follow. Rename them after the views they reference, without changing behaviour.

Each of the two bind paths in MineTraceAdapter takes a TextView from the holder and clears it with an empty setText so that a recycled holder shows no old text. One path gets R.id.tvShareEarn2 into `vvv`. The other gets R.id.tvShareEarn into `vv`. The names differ only by how many v's they have, so it is easy to mix them up when reading or editing the rebate logic later. I will name each local after its view id, tvShareEarn2 and tvShareEarn. A looser name like "rebateView" would not separate the two. Matching the id makes the link to the layout clear and follows Android habit.

This is a rename only. The getView calls, the clearing, and the "抢购" label on ll_btn stay the same. Both variables are final and may be captured by listeners or later code in the same branch, so I still need to check each branch for later uses of `vv`/`vvv` and rename every one of them, or the code will not compile. No behaviour changes, so no new test is needed. The existing clearing that makes recycled holders show empty rebate text still applies.